The runnable that shows the tool list dialog still calls the dialog's older methods: setFunctionNames, setup with toolListIcons, and showButton. The dialog and the AldaTiaClient statics have been reworked. This call site needs to use the current API again so the tool list builds and still appears.

Today ShowToolListRunnable passes launchExtras to the dialog when it is set. It then hands owner.functionNames to setFunctionNames and calls setup with the activity, the shared bannerBitmap and popupBitmap, and AldaTiaClient.toolListIcons. Last it calls showButton. Around this file the helper runnables and listeners are moving from SdkClient, GameClient, LoginPresenter and LoginClient onto AldaTiaClient. Static helper calls are turning into instance calls such as showTransferDialog. The dialog's own entry points are probably renamed to match, so this call site falls out of step.

I'll map each call to its counterpart. The function names go in as activity keys. setup becomes init, and it takes AldaTiaClient.buttonX where toolListIcons went before. showButton becomes show. The launchExtras null check stays as it is. The comment about loading the static bitmaps first still holds, because init reads bannerBitmap and popupBitmap. Whether buttonX is always populated before this runs still needs a look. A test should check that the dialog gets the keys, receives both bitmaps and becomes visible.